The ambulance page classes store their constructor properties under backtick-quoted names that begin with a dollar sign. These are awkward to read, to type and to search for. I want them renamed to ordinary Kotlin identifiers, with behaviour left exactly as it is.

Today MyAmbulancePage5 keeps its business record and refresh counter in private properties named with backticks and a leading `$`. The same pattern appears in the sibling page classes, MyAmbulancePage3 and MyAmbulancePage4. The reason for the prefix is unclear. It adds nothing, because these are private constructor properties and nothing else in the class conflicts with the plain names. I'll rename them to myBiz and refresh. In Page4 they become p, cars and refresh, and in Page3 p and refresh. Every use inside invoke gets updated to match.

This should be a pure rename. The null check on myBiz still leaves the column empty. "preview" still passes the record to PreviewPart. "verify" still builds its remembered refreshAction handler once and hands it to VerifyPart. The Page3 and Page4 logic is untouched as well, including the approved-status filter and the NewsPart mapping. Construction sites call these classes positionally, probably, so they shouldn't need changes, but I'll check for any named arguments. The existing tests are enough as long as they still pass and every part renders the same as before.